The helper in Cli that turns the frequency-attenuation setting into a factor for a given antenna frequency is named heightAttenuation, but it has nothing to do with height. The name misleads readers of the calibration code and every other caller. It should be named after what it actually computes, with behaviour unchanged.

In CalibrationPanel I call Cli.heightAttenuation with calcModel.getFrequencyAttenuation() and antenna.frequency. I store the result in a local called heightGain and pass it as the last argument to Cli.attenuationFactor. The Cli javadoc describes frequency rules, such as "10:20 40:10 5" where a frequency of 25 gives (20/10)^2 = 4. So both the method name and the local name point to height when the value is a frequency-dependent factor. That matters here, because a few lines further on the same block computes dz, which really is a height difference. The misnaming invites confusion between the two.

I'm renaming the method itself to frequencyAttenuation. A wrapper or deprecated alias would leave two names for one thing. I'm also renaming the local to frequencyAtt, which other callers already use. Every caller has to move together: ReadingsFileCalcTask, DirectionWorker, the two sites in the thread-based calculator, and the validation in ContextMenuHost.validate5GParams. The body stays untouched, including the return of 1 for null or empty input. A test should pin that a given string and frequency give the same factors as before.